Several UI tests check that a pull-to-refresh or load-more fails cleanly when the server is unreachable and succeeds once it is back. Each test repeats the same steps: take the server down, start the pull, wait for the failure, bring the server back. The tests wait on different signals, sometimes only a toast count rather than the app's "网络异常，请稍后重试" message, and helpers such as counting a list's rows are duplicated across test classes. I want one shared way to write these checks so every test asserts the same thing.

Right now FollowListsTest has a private failsWithoutNetwork that resets ShadowToast, starts the pull and waits for the "网络异常，请稍后重试" toast, but its callers still wrap it in serverDown()/serverBack() themselves. DoctorTest and SearchTest inline the whole sequence, and DoctorTest's first test only counts toasts against a baseline, so any toast would satisfy it. A rows(RecyclerView) helper lives in both AccountTestBase and FollowListsTest, and the FollowListsTest copy casts the adapter without a null check. I'll move both helpers into AppTestBase, which already has serverDown, serverBack, toastText and waitUntil. The moved failsWithoutNetwork will do the server toggling itself, so a caller can't forget to bring the server back. It takes a BooleanSupplier so that SmartRefreshLayout::autoRefresh and ::autoLoadMore fit directly, and it asserts that the call returned true. serverDown and serverBack throw IOException, so the helper declares it. Resetting ShadowToast first matters, because otherwise a stale message from an earlier step could end the wait too early.

For rows I'll keep the null-adapter-returns-0 version from AccountTestBase. FollowListsTest only calls it once the list has an adapter, so the null check costs it nothing. After the move, the ShadowToast, BooleanSupplier and BaseQuickAdapter imports that the test classes no longer use come out. Each test then pins down two things: the exact failure text appears while the server is down, and the next pull after it comes back loads the expected page.